In the animal list screen, the search view setup stores the resolved ids of the search text field and the close button in locals named `id` and `resId`. Nothing in those names says which id is which. The code should read clearly without changing behaviour, in line with similar cleanups elsewhere.

The setup resolves two platform ids by name through getIdentifier: "android:id/search_src_text" and "android:id/search_close_btn". It then passes them to mSearchView.findViewById to get txt_search and img_search_close. At present they sit in `id` and `resId`. Those names are generic and give the reader no way to tell which one is the text field and which is the close button. Getting them swapped would be easy, and it would only show up at runtime as a wrong view or a failed cast. I rename them to `searchTextId` and `closeButtonId` so that each name matches its resource string and its use.

This is a local rename only. The resource strings, lookups and listeners stay the same, so behaviour does not change. The view variable names txt_search and img_search_close keep their style for now, to keep the change small. There is nothing new to test. The existing search and clear behaviour should still work as before.